The reward message list adapter still imports MoneyFormatter from a third-party ad SDK just to format the create time. It also reads rows through the base adapter's old data list field. Both need to move to the app's own date formatting and to the base refresh adapter's current list field, so the screen keeps compiling and showing times.

RewardMsgAdapter binds each row by taking dataList.get(position) and handing it to RewardMsgViewHolder.bind. There it formats getCreateTime through MoneyFormatter.formatTime, which comes from com.bx.adsdk. A money formatter from an ad SDK is an odd home for time display, and it ties this screen to that SDK. Other adapters built on BaseRefreshRvAdapter are switching from dataList to items, so this adapter has to follow or it stops compiling. I am pointing the time call at DateFormatUtils.formatTime in com.jf.lkrj.utils and renaming the list access to items. Title, content and the hidden icon stay as they are.

Some things still need a look. I have to confirm DateFormatUtils.formatTime accepts whatever type getCreateTime returns. I also need to check that it produces the same text MoneyFormatter did, or the displayed times may shift. The comment above the call still names MoneyFormatter, so it should be updated to match. A test should bind a known create time and pin down the exact text timeText shows.